The CameraConnect class takes and releases its HTTP connections by bare integer ids: 1 through 8 and 10. Nothing in the code says which number belongs to which purpose. The doc comment asks callers to release with the matching method, but a mistyped number would compile and quietly hand out or free the wrong connection. We want every connection slot in this class named by its purpose: session start, continue and finish, hello, status, control, downloader, tagging state and MJPEG. The ids themselves should stay the same. This makes the pairing of get and release obvious and hard to get wrong.

Today CameraConnect calls this.connections.get(n) and this.connections.release(n) with literal integers. Session start uses 1, session continue 2, session finish 3, hello 4, status 5, control 6, downloader 7, tagging state 8 and MJPEG 10. The public accessor pairs such as getStatusConnection and releaseStatusConnection each repeat their number twice. The private exec and abort helpers for the session steps do the same, and execSessionFinish also releases 2 and 1 when it tears down a running continue or start. The same integer has to be typed in several places, and nothing but care keeps each get matched to its release.

The need is readability and guarding against mistakes, not a change in behavior. The numbers carry meaning that today lives only in the method names around them. Id 9 is unused in these lines. Whether it is taken elsewhere or is just a gap, I'd rather make that visible through a named set than leave it as a bare hole. Named constants on the connections holder let each call read as "get the status connection", and a typo becomes a compile error instead of a wrong slot.

One option is private static finals inside CameraConnect. But the ids belong to the connection pool's key space, and other classes probably take connections from the same pool. So I'll put the names on the Connections type itself, as Connections.STATUS, CONTROLLER, DOWNLOADER, MJPEG, TAGGING_STATE, SESSION_START, SESSION_CONTINUE, SESSION_FINISH and HELLO. Anything else that uses the pool can then share them. An enum would be stronger, but it would change the signatures of get and release and ripple further. Int constants with the same values keep the pool's API as it is, so this stays a pure rename.

Edge cases come down to keeping every value identical. STATUS must be 5, CONTROLLER 6, DOWNLOADER 7, TAGGING_STATE 8, MJPEG 10, and the session and hello ids 1 to 4. Anything else would split one logical connection across two slots, or join two into one. The teardown path in execSessionFinish matters most here. It must release SESSION_CONTINUE and SESSION_START, the same ids the exec methods acquired. Using the wrong name there would leak a connection or free one still in use. The multi-line `.get(...)` in execSessionContinue and execHello needs the same care. The helpers' synchronized modifiers and the abort order stay as they are.

Besides this class, the Connections class needs the constants declared. Other callers across the project that pass literal ids to the pool probably deserve the same treatment, and I'll need to look for them. I should also check that nothing else already claims 9 or 10 for another purpose, and note the values in a comment so the space stays clear.

A test should pin the constant values to their integers, so that a later edit can't silently renumber them. It should also check that each public get and release pair on CameraConnect returns and frees the same underlying connection. For the session flow, it should confirm that finishing a session while start and continue are active releases both of their slots.